EmptyViewModel's apply event needs the account's semantic-logging auth provider, but the per-account SyncComponent does not expose one to entry-point lookups. That means the view model cannot log that event against the right account. The account component should hand out that provider. It should be the same consent side-channel instance the component already supplies, not a separate one.

SyncComponent already implements ConsentProviderHolder. Its getProvider() returns a UserConsentSideChannelProvider by casting whatever snapshotProvider.get() yields. The semantic logging path reaches the component through an entry point, SemanticLoggerEntryPoint, which declares its own accessor, semanticLoggerApi(). SyncComponent does not list that interface, so an entry-point lookup on the account component cannot produce the provider. I will add SemanticLoggerEntryPoint to the implements list and implement semanticLoggerApi() by delegating to getProvider(). Delegating, rather than calling snapshotProvider.get() again with its own cast, keeps one place that decides which instance is returned, so both accessors stay in step.

I still need to check that the return type the entry point declares accepts a UserConsentSideChannelProvider. I also need to confirm it has no other abstract members that SyncComponent would then have to implement. If snapshotProvider is scoped, both accessors yield the same object; if it is not, each call may build a fresh one, and that is worth confirming. A test should pull the entry point from an account's SyncComponent and assert that semanticLoggerApi() returns the same instance as getProvider().